Several Robolectric test classes each need to run the work pending on the main looper, because the JavaScript bridge posts its UI work there. Today each class does this its own way. DialogTest and WBoxActivityTest each keep a private idle() helper. RequestTest and PrintTest write the shadow-looper call inline, and the shared Pages helper repeats it again inside awaitCall. That is duplicated boilerplate with no single place that explains why it exists. The tests should drain the main looper through one shared, documented entry point, so they read consistently and any future change to how idling works touches one spot.

Right now DialogTest declares a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It calls this after every bridge call (waiting, dateTimePicker) and after showing the WaitDialogFragment, before it inspects the dialog. WBoxActivityTest carries an identical private copy. RequestTest and PrintTest call the shadow looper inline, and Pages.awaitCall does the same at the top of its polling loop. All of these do the same thing. The bridge posts its work to the main looper, and Robolectric's paused looper does not run that work until a test asks it to. The test classes already go through Pages for open, bridge, awaitCall and awaitArgument, so Pages is the natural home for this step too.

I'll add a package-private static idle() to Pages, with a short comment saying that it runs what is due on the main looper, where the bridge posts its work. awaitCall will call it as well. In DialogTest I'll delete the private helper, switch each call site to Pages.idle(), and drop the android.os.Looper import, which nothing else in the file uses. shadowOf is still imported statically there, and the unchanged lines shown never call it, so I should check whether it is still used elsewhere in the file. I'll leave the import alone either way, since the surrounding lines don't settle it. WBoxActivityTest gets the same treatment, and so do the inline calls in RequestTest and PrintTest. PrintTest keeps whatever imports the rest of its body still needs, which I should check.

I could leave the per-class helpers in place, or move them into a common base test class. A base class would force an inheritance relationship that these tests don't otherwise need. Pages is already a final utility class with a private constructor, and the tests already reach into it. A static method there fits the existing style and costs nothing.

Behaviour should not change at all. Each call still drains the main looper exactly once, at the same points, so the dialog-showing checks, the date picker button clicks and the activity-start assertions see the same state as before. RequestTest's polling loop, which idles, checks for a started activity and then sleeps, keeps its bounds and ordering. No new test is needed. The existing DialogTest, WBoxActivityTest, RequestTest and PrintTest cases are the check, and they should pass unchanged. In particular, the HUD must still be showing right after waiting("show"), and the picker's positive and negative buttons must still deliver their callbacks.